The three controllers behind the order pay dialog (plain goods, a miroro team order, goods given to a player) each implement the goods part with their own method names and their own view-binding field names. That makes the shared controller interface inconsistent and hard to work with. All three should agree on one set of names for binding the top view, the count and goods listeners, the pay button's price text, page changes and showing goods, so the dialog can drive any of them the same way.

Right now PayGoodsContainer overrides setNumChangedListener, setGoodsSelectedListener, bindPriceInfo, updatePayType and bindGoods. OrderPayPresenter uses bindTopContainer, setSelectListener, setResultListener, onPayTypeChanged and bindCouponInfo for the same roles. Since the PayController interface is being rewritten with bindTopView, setCountListener, setGoodsListener, updatePayButton, onPageIndexChanged and showGoods, I rename this class's overrides to match it. I keep the parameter names (useCoins, selectMoney, payType, initPayNum) and the bodies as they are. The interface now uses non-null listener types, (Int) -> Unit and (PayGoodsBean) -> Unit, and these overrides already have those types, so only OrderPayGoodsView has to drop its nullable types.

The bindings change too. PayDialogTopBinding is probably regenerated with ids like ivPayCancel, so cancelIcon becomes ivPayCancel and rootLayout becomes root. BaseViewStub is assigned with setStubView(...) rather than the stubView property, which matches how OrderPayGoodsView already calls it. onPageIndexChanged still assumes every child of container is a PayGoodsItemView, and bindGoods, now showGoods, is still the only place that adds children. The comment should name showGoods after the rename.

Callers in the dialog fragment probably still use the old names and need a look. A test should check that each controller compiles against the interface, that cancel dismisses the dialog, and that showGoods still selects the first item by default.